The provider that exposes the metadata field from JsonHolder still declares and returns the old Metadata type. The holder's metadata field is now an AppConfig, so this provider no longer matches it. It needs to provide AppConfig so that the project compiles and injection gets the right type.

FieldProvider3 wraps a JsonHolder module. Its static provideValue and its instance get() both read jsonHolder.metadata into a local typed as Metadata. Each null-checks the local through NoOpHolder2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The field's type on JsonHolder has moved to AppConfig. A Metadata-typed local therefore no longer fits the field, and the declared return of provideValue is wrong for anyone who consumes it.

The fix is narrow. I retype provideValue's return and both locals to AppConfig. I keep the field name metadata, the null check and its message, and the generic Object return of get(). I don't add a cast or an adapter: the provider should simply mirror the field's real type. Callers of provideValue that expect Metadata probably need a look too. A test should check that provideValue and get() return the same AppConfig instance that the holder has, and that a null field still fails with that same message.